The lives counter cannot be used as it is. Its constructor never sets the lives store, the maximum count or the regeneration period. It also builds the lives text style and then throws it away, so drawing the count or timer fails or shows nothing. The counter should start a new player with a full set of five lives and keep the saved count on later starts. After a life is spent from full, it should show a 30-minute refill countdown. It should also read and write its saved time in the same shared game preferences the other screens now use.

Right now `LivesCounter(Context)` builds some `Bounds` and one `StrokedText` and keeps none of the text. `inAppItems`, `maxLives`, `regenEndTime` and `countText` are never set, but the spend and draw paths use all of them. `currentLives()`, `inAppItems.addInAppItemCount(20, -n)` and `countText.drawText` would probably hit null fields or a zero maximum. The timer math would also run against a zero period. The draw code measures height with `GameView.getLoader().labelText`. That should measure the same text that is drawn, so it becomes `countText`. Preference access still goes through `AppSettings.gamePrefs` and `AppSettings.currentPack`. The settings menu, consent form and board screen are moving to `PackScreen` for `prefs`, `prefsEditor2` and the rest, so this class has to follow or it splits state.

In the constructor I create `IGT_InappItems`, set `maxLives` to 5 and `regenEndTime` to 30 minutes in milliseconds. I register item 20 with `maxLives` and commit. I am relying on `addInappItem` seeding only when nothing is stored yet, so a returning player keeps their count. I still need to check that in `IGT_InappItems`, because if it overwrites, every launch refills the lives. I assign the existing stroked text to `countText` and add a matching `titleText`, so the pack-screen config can restyle either one. I keep the unused `Bounds` calls in case their constructors have side effects.

Edge cases: the timestamp at preference key 130 is written only when the count falls to exactly `maxLives - 1`. Spending more than one life at once from full would skip that write, so the timer would run from an older timestamp. The remainder is divided by 1000 and clamped at 0. With no stored timestamp, the default 0.0 makes the remainder hugely negative, so it shows 0. A test should pin these down. A fresh counter reports five lives. A second construction on the same storage does not reset a lowered count. Spending one life from full stores a time, and the timer then reads about 30:00. After the period passes the timer shows 0. Drawing with `PackScreen.currentPack` set shows `currentLives() - 1` without a null error.